The `open` methods on `Terminal` and `TerminalPanel` take parameters named `source`, `target` and `cwd`. They actually carry the compile command, the run command and the source file name. A javadoc exists only to explain the mismatch. Callers and readers get misled, so the parameter names should say what they hold.

Right now both `Terminal.open` overloads forward `source`, `target` and `cwd` straight to `TerminalPanel.open`. There they are assigned to `compileCommand`, `execCommand` and `sourceFile`. The names suggest file paths and a working directory, but `cwd` is actually the source file name, while the real directory comes in separately as `dir`. The javadoc on `Terminal.open` only papers over this. I'll rename the parameters to `compileCommand`, `execCommand` and `sourceFileName` in both classes and drop that javadoc, since the names now carry its meaning. Reordering or wrapping the arguments in an object would be more invasive and would touch every caller.

In `TerminalPanel`, the new parameter names `compileCommand` and `execCommand` shadow the fields. Those assignments therefore need `this.` so the fields actually get set. Otherwise the parameters would just be assigned to themselves and the fields would stay unset. `sourceFile` keeps its name, so that assignment needs no qualifier. Java callers are unaffected because only names change, not types or order. A test should open a panel and check that the three fields hold the values passed in.